In the invoice section's action row, the composition group opened around the icon node is never closed before the text column starts. The text ends up nested inside the icon's node, so the row lays out wrongly or breaks the composer's group balance at runtime. The icon and the text should be siblings in the row.

Inside InvoiceSectionContent, the icon part of each item runs like this. It sets up the node for the icon with NodeHelpers.updateNode, sets its modifier through ComposerSetter.setValue, and draws the icon with ActionButton.drawIconLabel. It then goes straight on to build textModifier and the text column with ChipFactory.rememberState. That code never calls composer.endGroup for the group the icon node opened. So everything composed after that point, including the weighted text column, becomes a child of the icon node and not of the row. The groups are probably out of balance when the row's own group ends.

The fix is to close the icon node's group right after drawIconLabel returns, using endGroup(true) to match how the other node groups in this function are probably closed. I'd rather do that than move the text building into a separate scope, because it fits the existing start/end pairing pattern. I still need to check that the matching start for this group happens earlier in the same branch and that no other code closes it. A test should render an item with an icon and text and check that the composition finishes without a group-mismatch error. It should also check that the text sits beside the icon with the weight applied.